The remote keyboard misbehaves in two ways. When the phone turns while the keyboard screen is open, the restored keyboard is no longer tied to the player it was typing on. Typing then does not reach the media center, and the free edition's running count of typed keys does not carry on as it should. Separately, going back through the back stack to an earlier keyboard screen sends that screen's old text to the player again. After a turn, the keyboard should keep sending to the same player with the count continuing. Returning to an old keyboard should send nothing.

In its view setup, RemoteKeyboardFragment takes the RemoteControlFragment stored in its arguments and reads that remote's m_connection as m_controller. In the same place it attaches a TextWatcher to the keyboard_text field. Both choices cause trouble when the fragment is rebuilt. After a configuration change, the remote fragment restored in the back stack probably has not resumed yet, so its connection is still null and the keyboard has nothing to send through. The watcher is attached before the field's saved text is put back. Restoring that text therefore looks like typing, and it goes out to the player again. I think this is why an earlier keyboard resends its text on back navigation.

When the controller is null, I will look up the player myself. I will walk ServerManager's servers for a WmcPlayer whose IP matches the "IP" argument, then ask ServerManager.getRemoteControl for that player's controller. I could open a new connection instead, but reusing the player's kept controller is what lets the free edition's count and wait carry over. I will also hand the player and controller back to the remote so both fragments agree. That means m_target on RemoteControlFragment becomes package-visible. If no player matches the address, m_controller stays null, the same as before. The watcher moves to onViewStateRestored, after the saved text is back in the field, so only keys actually typed are sent.

I need two tests. In the first, only one player sits at the test server's address, so the lookup is unambiguous. The test types four keys, rotates through the activity controller, waits for the keyboard screen, and types six more. It then checks that the limit notice appears and that one further key is not sent. In the second, the test types on one keyboard, opens a second, goes back twice to the first, and checks that no new keys reach the server.